The live tracker map test now follows a Harbour Half runner, Thomas Becker of TSV Kiel, and that course has only three timing points. That is too short to show that a participant's timing points along a full course are drawn as markers in order. The test should instead follow Anna Hansen of Run CPH in the City Marathon. It should assert every timing-point marker up to 35 km plus her own marker, and her 10 km time. The user-location step should use a position near that course, and the camera check should fit that area.

The test today opens the "Harbour Half" results and taps Thomas Becker. It waits for "TSV Kiel" on the participant screen, opens the map from the menu, and checks that the marker titles are exactly three timing points plus his name. It checks that the "10 km" snippet contains "48:30" and that the markers select button is invisible. It then grants location permission, simulates a fix at 56.0900, 10.2100, and asserts the camera target latitude is below 56.16. A three-point half course says little about whether a longer course keeps every marker, in the right order, with only one runner. I want the test to cover a marathon-length course.

So I switch to "City Marathon" and Anna Hansen, with the club text "Run CPH". The expected title list becomes the full sequence: Water 5 km, 10 km, Water 15 km, Half marathon, Water 25 km, 30 km, Water 35 km, then Anna Hansen. This stays an exact assertEquals, not a contains check, because order and the absence of extra markers, such as other runners, are what matter. Her 10 km snippet should contain "38:50". I keep the invisible markers select button check, since a single participant still has no marker choice.

The location step has to move with the course. A fix at 56.0900, 10.2100 next to a Copenhagen course would let the camera fitting swing far away. I use 55.9000, 12.5500, north of the course area. The direction of the camera bound flips: the check becomes target latitude greater than 55.72. The fitted view should sit between the user and the runner, so its centre lies north of that bound. The "My Location" marker latitude is still compared to the simulated value within 1e-6.

This all depends on the test fixture data. The City Marathon event, Anna Hansen's entry with club Run CPH, her 38:50 split at 10 km, and those seven timing points all need to be in the fixture data. That data probably lives in other files and still needs a look. If those values differ, the exact title list and the snippet check are the first assertions to fail.